The beauty effect config reports itself usable (isEnable) as soon as it is loaded and no effect type has failed. A type still preparing, and never marked ready, such as the Venus models or the user config, therefore counts as usable. It should count as usable only once every type it holds is ready.

Today isEnable() on EffectConfigStatus is true when the status is Loaded and none of the values in states is Failure. A type that is still preparing is neither Failure nor Readied, so it passes. The file's own header comment says the Venus models and the user config are never marked ready by anything, so the config reads as usable while those are unresolved. I am switching the test to require every value to be Readied, which treats "not yet ready" the same as "failed". One consequence follows from Kotlin's all on an empty collection: a Loaded status with no states is still enabled. That matches "every type it holds is ready". The header comment also needs rewording to state the new rule.

With this stricter rule, callers that used isEnable() to skip a reload will probably reload more often. So the service-link test for the matting tabs should stop asserting that opening the panel leaves the lists unfetched. It should instead pin down that the start's lists arrive over the link and make the listed effect data ready.